The partner login screen is a near-complete copy of the buyers' login screen, so every fix to one has to be made twice, and the two have already drifted. The buyers' screen clears the partner mark on a user who is already logged in, while the partner screen leaves it alone. I want one login implementation that serves both screens. The partner screen should keep its own layout, lead to the partner sign-up, and mark the user as a partner both before the code screen and when an already-logged-in user arrives. The buyers' login should behave as it does today.

Right now LoginActivity and HamLoginActivity each do the same work. Each wraps the context with ViewPump, inflates a layout and finds the same views (etlogmobile, btnlogin, tvregister, progressBar). Each checks sharedPref.isLoggedIn(), wires the register link, and runs the same delayed login call before handing off to Otp. The real differences are few. They use different layouts and different sign-up screens (RegisterActivity versus HamRegisterActivity). After a successful login, the partner screen marks the user as a partner before Otp, while the buyers' screen leaves the flag as it is. On the already-logged-in path, LoginActivity calls sethamkar(false) and HamLoginActivity sets nothing at all. That last gap is the inconsistency I want gone.

My plan is to give LoginActivity a final partner field. The public no-arg constructor sets it to false, and a package-private LoginActivity(boolean) accepts the value. HamLoginActivity then becomes a thin subclass with a public no-arg constructor that passes true. Android builds activities through the no-arg constructor, so the subclass has to supply one. An intent extra would also work, but every caller would have to remember to pass it. Keeping the HamLoginActivity class means the manifest entry and anything that launches it can stay as they are. A boolean chosen at construction also keeps the differences readable in one place: the layout, the register target, sethamkar(partner) on the logged-in path, and sethamkar(true) after setuserid on success.

I need to confirm that activity_hamkar_login uses the same view ids, since the old partner code read the same ids. The buyers' path should be left untouched. One behaviour does change: a logged-in user who opens the partner screen now gets the flag set to true. A test should check that the partner screen sets the flag before Otp starts and that the buyers' screen does not touch it on success. It should check that the logged-in path sets the flag to the screen's kind. It should also check that register opens the matching sign-up screen.